Hits carry their direction in two opposite conventions: some callers pass "which way the hit travels", while the damage code reads "which side it came from". As a result, back hits and dying units' facing can come out mirrored. Every hit should mean one thing: 1 travels right, 0 travels left.

Right now `applyDamage` documents direction as 0 from the left and 1 from the right. `tryAttack` converts its `dir` with `dir == 1 ? 0 : 1`, and the hero skills pass `facingRight ? 0 : 1` or `u.posX > posX ? 0 : 1`. Callers are really thinking in travel direction and flipping it at each call site. That is easy to get wrong, and the back-hit rule is probably what suffers. I'll switch to the travel convention everywhere. `tryAttack` passes `dir` straight through. The area helper uses `right ? 1 : 0`. `BladeHero`, `SpearHero`, `CannonHero` and `LinkHero` swap their ternaries. The documentation changes too.

The death facing must invert along with it. A hit travelling left comes from an attacker on the right, so direction 0 now sets `facingRight = true` and direction 1 sets it false. That keeps the dying unit turned toward its attacker. Other `takeDamage` callers in the project still need a look.

A test should pin down that a hit in the back costs one and a half times a hit in the face. It can use two targets placed alike that face opposite ways, with direction derived from the attacker's facing. The gallery test's frame counts probably need revisiting too.